Three star getters in DataUtil (getStar, getPassStar, getBranchPassStar) store the preference read in a local variable and then immediately return it. The temporary adds noise and nothing else. I want each getter to return the read value directly, with exactly the same values, keys and defaults as today.

Each of getStar, getPassStar and getBranchPassStar calls SharedPreferencesUtils.getInt, assigns the result to a local named value, and returns that local on the next line. The local is never checked, logged or changed, so it serves no purpose. Returning the call result directly makes the three methods shorter and easier to read. The result is still the same int.

This has to stay a pure cleanup. The file names ("defender_star", "defender_award"), the key prefixes (HAS_NOVICE + level, "award_", "branch_award_") and the defaults stay as they are. getStar keeps its default of 1, which the comment above it describes: a level never written reads as one star. The two award getters keep a default of 0. I am not changing that odd default here; it is separate from this cleanup. No callers need to change. A test can pin down the behavior: each getter on an empty store returns its current default (1 for getStar, 0 for the others), and each returns a value that was stored under its key.